The account tests only cover the newer login screens. The older account flows have no coverage: the password login reached from the violation-query tile, the image-captcha login after repeated wrong passwords, SMS registration (with and without the captcha step), the agreement and customer-service links, and forgotten-password recovery. These flows are still in use, and two slips in them went unnoticed. The captcha login does not send the device token with its request. After registration, the avatar screen stores the hobby under a misspelled preference key. We want tests for these flows (ACCT-12 to ACCT-18), and both slips fixed.

Today the tests reach login only through the newer screens. The `toast()` helper just returns `ShadowToast.getTextOfLatestToast()`. That works for plain toasts, but the older screens probably show an icon-and-text toast built from a custom view. For those, the shadow has no text and the helper returns null. So I will keep the shadow's text when it has any. When it does not, I will walk the latest toast's view and join the text of every `TextView` inside it. If no toast exists at all, the helper returns null, as before, so a missing toast still fails the check.

Most of these screens act on a server reply before starting the next screen. Reading `getNextStartedActivity()` once would race with that reply. I will add a small helper that polls with `TestServer.waitFor` until a started intent appears and then returns it. A second helper builds the next screen from that intent, which keeps each test a readable chain of screens. The register and recovery calls take their token from the device id under `loginolddeviceid` in the `registuserid` preferences. Each test sets its own id, so the per-device code counting in one test does not leak into another.

The old login is reached the way a user reaches it: open `ServiceActivity` and click grid item 3, the violation-query tile. Then type the phone and password and press the button. The success test checks the stored user id, the cookie, the nickname and the `AdTologin` flag. It also checks that the same tile no longer leads to `LoginActivity`. The refusal test covers empty fields, a malformed phone and an unknown user, and it checks that no user id is stored.

The captcha test exposes a real slip. In the captcha branch, `LoginActivity` sets the token on `mLoginbean`, but it sends `mLoginImgbean`. So the captcha login goes out without its token, which probably makes it fail. The fix is to set the token on the bean that is actually posted. The test needs three wrong passwords, then reads the four-digit captcha that the test server prints for the session. It waits for the captcha image, types the code, and passes the button's 2 s tap guard before pressing again. The second slip is in `UploadHeadActivity`, which stores the hobby under "myinfousercity hobby" with a space. Whatever reads it probably expects "myinfousercityhobby", so I will remove the space. The readers still need a look.

Registration has several paths. The plain path goes through the SMS code and password, lands on the avatar screen, and stores the new account. I wait for the account to be stored and for the title button to become active. Then I clear the login and log in again with the new password. The refusal test toggles the agreement button off and on and expects the "未同意注册协议" and "手机号已被使用" messages. The captcha-step path first makes the device request three SMS codes from the resend button. Registration should then show the local captcha field and pass through `RegPrecheckCodeActivity`. The agreement and customer-service links should open `ServiceAgreementActivity` and `WebViewActivity`.

Recovery needs an account that exists. I create it through the SMS login, with external storage mounted, then clear the stored login. The new password must then work on the old login. The refusal test expects an unknown phone to be turned away. For the wrong code, I pick one guaranteed to differ from the real one, so it cannot match by chance. These tests should pin down the visible outcomes: the messages, the next screen, and the stored preferences.